When the main screen is rebuilt from saved state, for example after the phone is turned, it should keep the tab the user had open. The "mine" tab should stay visible and selected instead of the screen going back to the patient tab.

A user who is logged in can open the "mine" tab by tapping rl_mine, and MineFragment appears. What I don't trust is how MainActivity behaves after a configuration change. Its setup probably shows the default PatientFragment whenever it is created, without checking whether the fragments were already restored from saved state. If so, the restored MineFragment ends up hidden or overlapped, and the tab highlight goes back to patients. Where exactly this happens in MainActivity still needs a look.

I'm pinning this down with a test in AccountMainTest. Instead of building a fresh activity with a hand-made bundle, I use Robolectric's ActivityController.recreate(), because it goes through the real save-and-restore path. The test should check that after a recreate MineFragment is shown, PatientFragment is not shown, and rl_mine is selected. That last check covers the bottom bar state and not just the fragment. Fragment restore may settle a little late, so I wait for it with AppRun.waitFor instead of checking once.